The location update method on the SQLite helper takes parameters named `Lati` and `Long`. `Long` shadows the `java.lang.Long` type, and neither follows Java naming conventions. This makes the signature confusing to read and easy to misuse. It should read clearly, with behaviour and stored columns unchanged.

Right now `updateLocation` accepts two strings called `Lati` and `Long`. It puts them into a ContentValues under the columns "LastLati" and "LastLong", then updates CZEnv with a null where clause. The parameter name `Long` is the problem. It is capitalised like a type and hides `java.lang.Long` inside the method body, so anyone who later needs `Long.parseLong` or a boxed Long there gets a confusing compile error. `Lati` is also an unclear abbreviation. I'll rename the parameters to `latitude` and `longitude`.

I'm deliberately leaving the column names "LastLati" and "LastLong" as they are. They are part of the stored schema, and renaming them would need a database migration. The null-where update also stays as it is. It depends on exactly one CZEnv row existing, as the existing comment notes.

Callers pass arguments by position, so no call site has to change. Behaviour is identical. A test only needs to confirm that after the call, the values passed in can be read back from "LastLati" and "LastLong".